In DeviceFragment, the route-planning handler opens MapNavActivity only when the message code equals a hard-coded 8000. That meaning is known only from a comment. It should match the Baidu navigation SDK's own named route-plan-to-navi message, so the check stays readable and follows the SDK.

Right now the anonymous Handler's handleMessage in DeviceFragment switches on msg.what and treats a literal 8000 as "route planned, go to navigation". When that case matches, it starts MapNavActivity. The only thing linking 8000 to the SDK's meaning is the Chinese comment above the case. If the SDK's value ever differs or changes, the fragment quietly never opens the navigation screen. A reader also has no way to confirm what 8000 means without opening the SDK docs.

The Baidu navi adapter already exposes this code as IBNRoutePlanManager.MSG_NAVI_ROUTE_PLAN_TO_NAVI. I'll import that interface and use the constant in the case label. That keeps the switch shape and the Intent to MapNavActivity as they are. The constant needs to be a compile-time constant for a switch label. Since it is an interface field, it probably is one, and the build will confirm it. The comment can stay as a hint of the value. The other cases in the switch still need a look to see whether they hard-code SDK codes the same way. A check worth doing is that a route-plan callback with that message opens MapNavActivity and other codes do not.